The diary calendar sometimes miscounts. The "days since first weigh-in" figure can come out one short when the span crosses a daylight-saving change, even though it should count whole days from the first weigh-in's date to today, both ends included. Weigh-ins recorded exactly at the start or end of a day's time window are also missing from that day. Both counts should be correct.

The day count divides the millisecond gap between `calendarCur` and `calendar` by 86400000L using integer division, then adds 1. A day on which clocks spring forward for daylight saving lasts 23 hours, so the gap can fall just short of a whole multiple. Truncation then drops a day, and a first weigh-in yesterday could show 1 instead of 2. Dividing by 86400000.0 and rounding with `Math.round` before adding 1 absorbs the hour either way. This is simpler than moving the whole calendar setup to a different date type.

The day query uses `pblTm>beginTime and pblTm<endTime`. Both bounds are strict, so a record stamped exactly on either second is dropped. I am making both inclusive and updating the comment to match. I still need to check how `endTime` is derived from `weekFirstDay`. If it is the next day's first second rather than this day's last, a record exactly at midnight would be counted in two adjacent days. Tests should cover a DST-spanning range giving the expected day count, and a record at exactly `beginTime` and at `endTime` being counted for the day.